Two methods on the user session repository have names that say the opposite of what they do. `clearUserData()` clears nothing and only reports whether onboarding has been seen. `getAccessToken()` reads no token and only marks onboarding as seen. Callers at splash routing and onboarding read as if they wipe data or fetch tokens, which misleads anyone maintaining them. The methods should carry names that match their behaviour.

Right now `clearUserData()` in the repository implementation just returns `userSettingsLocalDataSource.isOnboardingSeen()`. `getAccessToken()` calls `userSettingsLocalDataSource.setOnboardingSeen()` and returns Unit. The KDoc already has to warn that no data is cleared and no token is read, which shows the names are wrong. I'll rename them to `isOnboardingSeen()` and `setOnboardingSeen()` so they match the data source calls they wrap. Once the names say it, I can drop those disclaimers from the KDoc. I could instead add new methods and leave the old ones in place, but that keeps the misleading names around. Renaming keeps the interface the same size, and behaviour does not change.

The interface `UserSessionManagerRepository` has to change with the implementation. So do its callers: `SplashScreenViewModel` and its comment, `OnBoardingViewModel.onBoardingScreensWasViewed`, and the `SplashRoutingTest` and `MainActivityStartTest` tests. Any other implementers or fakes of the interface probably need the same rename, so I still need to check for them. The existing tests already cover the behaviour: splash routes to onboarding until the flag is set, then to the main screen.